When I switch to the Tests tab and then use the dark/light toggle, the screen comes back with the Test Series content still showing but the top bar's title and subtitle are wrong. They no longer say "AIAPGET Mock Tests" and the CBT-pattern line. The bar should keep showing the header of whichever tab was open when the theme changes. Otherwise the header does not match the content.

In MainActivity.onCreate, the toolbar text is set only when savedInstanceState is null, and then it gets the Courses header via updateToolbar. Each tab sets its own title and subtitle when it is selected. Toggling the theme changes the default night mode, which recreates the activity, and the fragment manager brings back TestSeriesFragment. Nothing brings back the toolbar text, though, and the toolbar probably does not save it on its own. So after a recreate the bar shows no header, or the wrong one. I could re-derive the text from the selected tab, but that would repeat the per-tab strings in a second place. Saving the toolbar's current title and subtitle in onSaveInstanceState, and reading them back in the else branch of onCreate with an empty-string default, is simpler. It also keeps whatever the selected tab last set.

The existing theme-toggle test only checks the stored mode and AppCompatDelegate. I'll change it to sign in, build MainActivity through a controller, call selectTab(R.id.nav_tests), and wait until rvTestSeries has items, so the recreate happens on a non-default tab that has loaded. After the toggle and an idle looper, the test takes controller.get() again, which should be the recreated activity. It asserts that the fragmentContainer holds TestSeriesFragment and that the toolbar title and subtitle match the Tests header exactly. That needs a RecyclerView import.